The form screens are full of view lookups that cast the result of findViewById to the target type, such as "(Spinner) findViewById(...)", "(TextView) findViewById(...)" and "(TextInputLayout) findViewById(...)". With the current Android SDK these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters already long onCreate methods. I want these lookups tidied across the form activities so they read without the noise. Nothing about how the screens behave should change: same views, same typeface, same click and spinner handling.

In onCreate, this activity looks up about a hundred views one at a time. That covers the close icon, five u_c_s spinners, five status spinners, row titles, TextInputLayouts, EditTexts and the add, previous and next buttons. Each lookup casts findViewById to the concrete type and assigns it to a field, and most are followed by setTypeface(typeface) and, for clickable views, setOnClickListener(this). The casts made sense when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast here is redundant and gets flagged.

The fix is to drop the cast at each assignment and leave the rest of each line alone. One alternative is to rewrite this wiring with view binding or a helper that loops over the numbered rows. The repetitive row 1 to 5 blocks invite that, but it would be a much larger change to code that works, and it would touch how onClick matches views. onClick compares the clicked view against stored fields such as add1_btn and next_btn by reference. Keeping one assignment per field, in the same order and before its setOnClickListener call, keeps that matching exactly as it is. The comments about spinner index 0 being a placeholder and the stored "N*Label" prefixes stay valid because the lists and listeners do not change.

Behaviour at runtime should be identical. With the generic signature, the compiler still inserts a checked cast to the field's declared type. If a layout id ever pointed at a view of the wrong class, it would still fail at the same assignment in the same way. The one case to check is any field declared as a wider type than the cast used, for example a field typed View that relied on the cast to check for a Spinner. Without the cast, the inferred type would become the field's type, and a view of the wrong class would no longer fail at that assignment. I need to look at the field declarations to confirm each one already carries the concrete type. If one does not, I'll change the declaration rather than keep the cast.

The imports for ImageView, Spinner, TextView, EditText, Button and TextInputLayout should probably stay, since the field declarations still name those types. I'll check for any import that ends up unused once the casts are gone.

The same cleanup applies to the sibling form activities, which are built the same way. Form1Activity, Form5Activity and Form6Activity each have the same close icon, toolbar title, spinner and title lookups, so I'll apply it there too. Doing only one screen would leave the warnings everywhere else. Other screens beyond those likely need the same treatment, and I'll search the project for remaining casted findViewById calls.

There is no logic to unit test, so verification is mostly that the build is clean and the cast warnings are gone. A quick instrumented or manual check should confirm that each form screen still opens without a ClassCastException. It should also show that the typeface still applies to titles, hints and edit texts, that each spinner still reports its selection with the right numeric prefix, and that the close icon and the previous, next and add buttons each still trigger their own branch in onClick.